The profile listing view model no longer builds against the current shared and engagement modules. Several collaborators renamed members, turned properties into functions or the other way round, or dropped parameters. The view model also calls private helpers that do not exist. These cover the first page load on start, reacting to paging results, building banners for an empty listing, listing-view tracking, applying a refine selection, and handling a carousel card click. The view model needs to compile again and behave coherently in each of these paths, so the listing screen works on every profile tab.

Two problems stop the view model from compiling. First, it uses member names that its collaborators no longer have. The checker's `hasMoreItems` is now a property, not a function. `MatchesRefineData` exposes `isRefineVisible`. The broadcast port gives its flow through `getBroadcastFlow()`. `profilePagerUseCase.init` takes `profileType`. The message mapper uses `getLabel`. The error effect is `UiEffect.ErrorState` and the list update is `ListUiAction.UpdateUI`. `ProfileOptionDataHolder` takes `actionType`, and the profile-option handler already reads `data.actionType`. `showPritaRelLayer` now takes `showMostPpToggleLayer` and `mostPpRensaToCount`. `getProfileTypeCountFlow` no longer accepts `fromPulseOrBanner`. `handleAction` implements a base member, so it has to be marked `override`. `pritaRelMatchesCount` is probably nullable now, so the nudge gets `?: 0`. These are mechanical fixes, and I keep the existing behaviour around each one.

Second, the view model refers to private helpers that have no bodies. The action handlers call `applyRefineSelection` and `completeYourProfileCard`. `updateListSuspend` calls `buildBanners`. The start flow needs a first-page load and a handler for paging results. I could rebuild `applyRefineSelection` with its old five-argument shape, but the event now carries `shouldShowBlueTickApplied`. So the helper takes only that flag and sends `UiEffect.HideProgress` when it is true. In the same way, the carousel click event now carries `type`, `position` and `data`. The card helper stores `data` in `completeYourProfileCardData`, so that later `UpdateCarouselCardItem` selections go into it, and then sends `SearchCarouselCardData`.

For paging results, every `Resource2<PaginatedList2<String>>` goes to `checker.handleResult` first, including loading and error states. That way `hasMoreItems` is current before banners are placed. Null data becomes an empty list of `ProfileId`, and that list passes through `filterProfilesOnly`. The near_me tab always refreshes its near-me card. On `State.ERROR` or `State.UNSUCCESSFUL`, the profiles already loaded stay on screen. The nested error message takes priority over the top-level `message`, and the effect is sent only when the message is not blank. On `LOADING`, I add `LoaderItem` after the existing profiles, or reset the list if there are none. On `SUCCESS`, I publish the list with banners and call `refreshMatchesList()`. The first-page load resets the list unless the start came from the carousel, so carousel starts keep their items visible until the new page arrives.

`buildBanners` returns a non-empty list unchanged. Only an empty listing gets decorated. The matches tab gets its position items plus the empty-case card. recent_visitors gets visitor items when the enhancement provider allows it, and the empty-case card otherwise. Every other tab gets just the empty-case card. Widening `updateListSuspend` to accept `List<ListItem>` lets the paging-result and filter paths pass immutable lists straight through. The broadcast collector now calls `profilePagerUseCase.refreshProfiles()`, so the pager owns the reload. The tracking helper always sends all three keys, including a null `ENTRY_SOURCE`, so the tracker sees a consistent shape.

One edge case matters here. Refine applies sync and refine in separate coroutines with no ordering between them, so the hide-progress effect may arrive before the sync finishes. I leave that ordering alone. Other modules also moved, such as `PlatformNameProvider().platformName()` and `defaultShortlistId` in the option handler. Those are already handled on their side, but the imports for `State` and `PaginatedList2` are needed here.

Tests should cover the following. Each paging state produces the right `ListUiAction`: a loader item only when profiles exist, a reset otherwise, and the list kept on error. The error effect prefers the nested message and is skipped when the message is blank. `buildBanners` leaves non-empty lists alone and decorates empty ones per tab, including both branches for recent_visitors. Hide-progress depends on the blue-tick flag. A carousel click stores the card data before sending the effect. A carousel start does not reset the list.